GlobalKeyReceiver resolves its PlaybackDetailsManager when the receiver object is constructed. The system can construct this manifest-declared receiver before the application has started and its components exist, so key broadcasts can break. The receiver should find the playback manager reliably whenever a key broadcast arrives.

Right now the playbackDetailsManager field is set in its declaration through Components.get(PlaybackDetailsManager.class). That runs when the system constructs the receiver. For a manifest receiver the system creates a new instance for each broadcast, and the constructor can run before the application has finished starting. The components exist only after startup, so the lookup may fail or hand back nothing. The field gets its value once and never again. The lookup has to happen in onReceive instead, because by then the application is up.

I'll keep the field, stop initializing it in the declaration, and assign it at the top of onReceive, before the Log.v that prints it. That leaves the rest of the method untouched. A local variable would be cleaner, and it is what AuthenticationFailureReceiver moves to. But the rest of this class probably reads the field, so I'd need to check every use first. A test should construct GlobalKeyReceiver before any PlaybackDetailsManager is registered, register one afterwards, then deliver a key intent and check that onReceive uses the registered manager.